On the blacklist and pass-record screens, when a query is refused (no card number typed yet, or no card bound yet) and the user then fixes that and pulls up for more, the list should start from the first page. It should show the first 20 rows from the top, not skip ahead or stay empty. Users hit this routinely, because the first attempt often fails before setup is done.

I think the paging state in these list screens moves forward when a pull-up is sent, not when a page actually arrives. When the server refuses, with "缺少参数jdCardNo" on the blacklist or "请先绑定吉通卡" on pass records, the counter probably stays advanced, or the list is left in a state that treats the next pull-up as a continuation. The next successful pull-up then asks for a later page, and the earliest rows are missing. The fix I want is for a refused or failed answer to leave the paging state as it was before the request, so only a real page moves it. That is better than special-casing the first pull-up, because the same gap applies to any refused request. The service-outlet screen probably shares this, since a pull-up before the location fix must not leave the later full query short. I need to check the common paging code.

The tests should pin down the exact scenario. On the blacklist, pull up with no card and see the refusal toast, then type CARD3 and pull up again, and expect 20 rows with the first being "2024-12-15 09:30:00 低值". On pass records, log in unbound so the first load is refused, bind CARD1 on the server, pull up, and expect 20 rows starting with the 2024-12-26 长春西 record.